When a new battery-cell page opens while the shared round counter is still non-zero from an earlier main screen, tapping the generate button never builds that page's cell grid. The counts then don't match the cells. Every new page should build its own grid, whatever round it starts on.

Today `invoke()` only builds the 253-entry zero grid in `colorList` when `round == 0`. It shows the GIF, waits, and then reveals the grid. Any later round skips straight to the 2 s wait and assumes the grid already exists. `round` is probably shared state, since the test sets `XudianFragment.round` directly. A page created after an earlier main screen left it at 2 therefore starts with an empty `colorList` and never fills it. I'll add `colorList.isEmpty()` to the entry condition. That keys the build on this page's own data rather than on the shared counter alone, and I don't have to reset the counter from outside.

Entering that branch when the list isn't empty, which happens on round 0 of a reused page, would append another 253 zeros. So I'll clear `colorList` before filling it to keep the size exact. I still need to check that the rest of the branch, including whatever it does to `round`, behaves sensibly when round is already non-zero. The test sets round to 2, opens a fresh main screen, switches to the tab, taps "生成电池细胞图", idles 5 s, and asserts that the counts match the cells.